The final-match shooting screen no longer lines up with the rest of the code. The shared pending-match model now uses descriptive accessor names, but this screen still reads one of its fields through the old generic "reserved" accessor. Its drawer and toolbar calls also use short, unclear method names instead of the standard DrawerLayout and AppCompat calls. The screen needs to build against the current model and library API and behave exactly as it does now: same averages, unlock checks, shot groups, drawer behaviour and toolbar. Clear names also make it easier to maintain.

This activity reads one field of `FinalMatchListActivity.pendingMatch` through `getReserved()` in several places. It guards the `countTotal`/`isUnlocked` pair, and `isUnlocked` only runs when `total < 20`. It feeds the "H" entry of `averageScore`/`isCompleted`, where the value goes into `fullAvg` only when completed and into `allAvg` always. It supplies the id that `shotStore.findById` uses to build the extra `Salvo` in the shot-group list. It is also the fallback in the method that returns `getTime()` first and then this field, or 0 when neither is positive. The model's accessors are being renamed to descriptive names across the project. The sibling activities and the fragment are moving to names like `getInnerScore`, `getTenCount`, `getShotCount` and `getNotes`. For this slot the new name is probably `getDuration`, so `getReserved` will no longer resolve.

The fix is a straight rename at every call site, using the same field in the same roles. I could pull the value into a local once per method to cut down the repeated long expression. I'll leave that alone so the change stays mechanical and easy to check against the other files that get the same treatment. Every `> 0` and `> 0L` guard stays as written. The `total < 20` threshold stays. The order in the fallback method also stays: `getTime()` is still checked before the renamed accessor.

The second problem is in the drawer and toolbar setup. `drawerLayout.b(R.drawable.drawer_shadow, Gravity.START)`, `drawerLayout.i(drawerContainer)`, `drawerLayout.a(drawerContainer)` and the bare `a(toolbar)` are unclear. From how they're used, they clearly mean setting the drawer shadow, asking whether the drawer is open, closing it, and installing the toolbar as the support action bar. I'll call the public `setDrawerShadow`, `isDrawerOpen`, `closeDrawer` and `setSupportActionBar` instead. `FinalMatch3PSighterActivity` is making the same kind of change with `bar.setTitle(title)`. `setDrawerListener` and `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` already use readable names and stay as they are.

There are a few edge cases. `onBackPressed` must still close the drawer when it's open and otherwise fall through to `updateSeriesState(false)`, leaving only when that returns true. Since the drawer is locked closed, the open branch is rare but still reachable if the drawer is opened in code. For the "H" slot, a zero or negative value must still skip the average and the extra salvo. `findById` must still get exactly the value the old accessor returned. If the renamed getter maps to a different column, averages and unlocks would quietly go wrong rather than fail to compile. So I still need to check the model to confirm that `getDuration` is backed by the same field that `getReserved` was.

Beyond this file, the match model itself, `TieBrokerActivity`, `FinalMatch3PSighterActivity` and `FinalMatchShootingFragment` are being updated in the same pass. Any other caller of `getReserved` or the old lane/profile getters needs a search, or the build will break.

A test should set up a pending match with a positive value in this slot and check three things: `averageScore`/`isCompleted` get that id, the shot-group list gains the extra salvo from `findById`, and `isUnlocked` is only called when `countTotal` returns under 20. It should also check that the fallback returns `getTime()` when that is positive and this value otherwise. A zero value should produce none of those effects. On the UI side, a test should confirm that the drawer starts locked closed, that back closes an open drawer without leaving, and that the toolbar is the action bar.